When a network task on the previous-order details screen finishes, its progress dialog is only hidden, never dismissed. This affects loading order details, loading the chat, sending a reminder and the three save actions. The hidden dialogs stay attached to the activity's window, so leaving the screen afterwards can leak the window and log errors or crash. The same habit appears on other order, address and profile screens. Every spinner should be fully closed once its background work completes, and the visible behaviour should not otherwise change.

Each AsyncTask in PrevOrdDet shows a ProgressDialog (loading1, loading, or progressDialog) and calls hide() at the top of onPostExecute. hide() only makes the dialog invisible. The dialog object is still attached to the activity's window. When the activity later finishes or is recreated, Android probably reports a leaked window for each dialog left this way. One visit can run several of these tasks, so several dialogs can pile up. The intent in every case is plainly "the work is done, take the spinner away", and that is what dismiss() does.

I'm swapping hide() for dismiss() at each of the six call sites in this file and leaving the rest of each onPostExecute alone. That includes the BGmsg checks, the datas null check and the Arabic/English message choice. A dialog closed with dismiss() could be reused with show() later. I'm keeping that in mind in case a task shows the same instance twice. Nothing in these hunks calls show() again after completion, so I'm not adding lifecycle handling or moving the dialogs into a DialogFragment. That would be a much larger change for the same visible result.

The same pattern exists in the adapters and the other activities: prevordadapter, myorders, Prof_desc, marketorderadapter, markorderdetails, and the address screen. I'm changing those together so the codebase is consistent. I'm also updating the marketorderadapter comment that says the dialog is "hidden". Where a call sits inside a try or after a null check, I'm keeping that guard as it is. A test should run each task to completion, then finish the activity, and check that no dialog is still showing and no leaked-window error appears. The existing success and error messages should still appear unchanged.